The theme mode label and the theme menu both rely on bare numbers (0, 1, 2) to mean follow-system, light and dark. Readers have to trust a comment to know which is which. The modes should be readable by name and agree everywhere, without changing which mode saved settings map to.

Right now SelectedModeLabel matches themeState.state.value against the literals 0 and 2. It shows the follow-system or dark string for those and the light string for everything else, including 1. ModeMenuItems writes the same literals from its three click lambdas. The only link between the two files is a comment saying the values match. That is fragile: if someone changes one side, the label and the menu silently disagree. I want NightMode.FOLLOW_SYSTEM, NightMode.DARK and NightMode.LIGHT from app.settings used on both the reading and the writing side. Adding another comment is not enough, because only shared names keep the two sides in step.

The constants must hold exactly the old numbers (0, 1, 2). Users already have saved preferences with those values, so changing them would move everyone to a different mode. They should probably be const val Ints so the when branches stay simple equality checks.

The else branch stays as it is, so unknown values still show the light label.

While I am in ModeMenuItems I will give the lambdas names that say which mode they select. I will also swap the unclear import aliases in the sibling settings files for the real ColumnScope and MutableState names.

A test should check two things. First, that each constant produces its own label. Second, that the stored ints stay 0, 1 and 2.